Signing up on a device whose client is not registered yet fails in the wrong way: the sign-up request goes out without the client id that the client-credentials step sets up. Sign-up should carry the right client id, so that for example an already-used identifier gets the proper duplicate-user refusal that offers sign-in.

Today signUp first builds the request body, with the assurance level, the optional address and so on, and only then calls requestAccessTokenWithClientCredentials for the anonymous token that authorizes the call. That token request does more than fetch a token. When no client exists yet, it activates a new one, and the sign-up request is meant to carry that client's id. Because the body is built before activation, it probably picks up a missing or outdated client id, and the service then answers with something other than the real outcome.

The simplest fix is to ask for the client-credentials token before anything reads the client id, at the top of the function. Passing the id through by hand would be the other route, but it is more work for the same result. The token response is still used the same way afterwards. A test should open sign-up on a fresh client, submit an identifier that an account already holds, and check four things: the sign_up_failure dialog appears with a sign-in button, the form stays on screen, no success broadcast is sent, and the client stays signed out.